The game's activity, ads, channel and helper utilities now live in the newer SDK library rather than the older cocos-specific SDK packages. The function bridge that the Cocos scripts call still depends on the old cocos activity base, the old parameter holder and the old thread helper, so it no longer fits the game activity the app now runs on. The bridge should work against the current game activity and shared utilities while behaving exactly as before: the same analytics event, background switch query, toast, feedback dialog rule and privacy and agreement pages.

FunctionBridgeContainer keeps a static reference to the running activity, typed as BaseCocosActivity and set through init. Its static methods build a Params object to log an "inter_game" event with the level name, run a CollectionGameSwitchQuery on ThreadUtil.executor after calling ThreadUtil.ensureExecutor, open a feedback dialog except on Xiaomi, and open the privacy and user agreement pages through WebViewActivity.start. The sibling BridgeContainer is moving to the sdk.lib packages, and the game activity now extends BaseGameActivity, so this class has to follow. Otherwise init can't receive the activity the game actually runs.

I do a straight type swap rather than adding an adapter or keeping both bases. BaseGameActivity extends Cocos2dxActivity and already carries a public feedbackDialog field, which is what openFeedback relies on to reuse one dialog per activity. The static field and init parameter become BaseGameActivity. I keep the field name sCocosActivity so the rest of the class reads the same. Params becomes ParamMap, which still exposes a map field, so the put of "game" is unchanged. ThreadUtil becomes TaskRunner with the same ensureExecutor-then-executor order, and I keep the comment explaining why that order matters. WebViewActivity's entry point is now launch, so both page openers call that with the same URLs and titles.

Some things still need checking. CollectionGameSwitchQuery stays under sdk.common.cocos, and its constructor probably still takes the old activity type, so I need to confirm it accepts a BaseGameActivity or adjust it. FeedbackDialog, PlatformHelper, Platform and the analytics classes keep their old packages. I also have to check that WebViewActivity.launch takes the same context, URL and title arguments. The existing edge cases don't change. A call made before init still sees a null activity. The static field still holds the activity until init replaces it, which the SuppressLint annotation acknowledges.

Tests should pin the behaviour rather than the types. enterGameEvent should report "inter_game" with the level name under "game". queryCollectionGameSwitch should run the query on TaskRunner.executor and not on the calling thread. The page openers should start WebViewActivity with the expected URL and title. openFeedback should show a dialog on non-Xiaomi platforms and reuse the same one on a second call.